HtmlModeActivity's constructor creates a Stack, an ArrayList and a StringBuilder and immediately discards them. The onKeyDown back-key path tracks its return value in a variable named just "b". I want this noise cleaned up so the class reads clearly, with no change in behaviour.

The constructor of HtmlModeActivity calls new Stack(), new ArrayList() and new StringBuilder() without keeping any of them, then sets touchHandled and touchMoved to false. Those three objects are never referenced, so dropping them cannot affect state. Once new ArrayList() is gone, the java.util.ArrayList import has no user in this file and should go too. java.util.Stack still appears to be used elsewhere in the class, so I keep that import, but it is worth checking. I am not turning the constructor into a field initializer. The two boolean assignments are the only real work there, and keeping them in place is the smallest edit.

In onKeyDown, the local "b" starts as true and becomes false when the exit confirmation dialog is shown. I rename it to "handled" so the intent is readable. The control flow and return values stay exactly the same. This matches the tidy-ups in sibling classes. A test should confirm that the back key returns true without the dialog and false when the dialog is shown, and that construction still leaves both touch flags false.